Our activities, receivers and list adapters still wrap every findViewById result in an explicit cast such as (ImageView), (TextView) or (ListView). The cast is redundant on current SDKs, where findViewById is generic. It clutters the code and raises redundant-cast warnings. We want these casts dropped across the app, with no change in behaviour, so the view lookup code reads cleanly and consistently.

In CallLogsFragment, onCreate looks up the back button and the log_list ListView with explicit casts. The adapter's getView inflates calllog_list_item on every call and casts each of icon, calltype, tv1 and tv3. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast adds nothing. I remove them and keep the declared variable types. The same holds for field assignments such as callLogs, where the field's declared type drives inference. A cast only stays necessary where there is no target type, for example when a method is chained directly onto the lookup. In the contacts screen, setOnClickListener is a View method anyway, so that call can lose its cast too.

The same cleanup runs through BlockedList, CallLogsActivity, DetailsActitity, ContactInfo, Callloginfo, and the Incomming and Outgoing receivers. The generic signature probably relies on the compile SDK being recent enough, which I should confirm in the build config. A mismatched layout type would still fail at runtime, as it did with the cast. I am deliberately not touching the non-recycling inflation in getView. Testing is a clean compile plus opening each screen to check that the views bind as before.